The screens that save a Base64 PDF attachment to the download folder close their output stream twice: once right after writing, and again in a hand-written cleanup block that has its own nested error handling. The code is noisy and easy to get wrong when it is copied, and it is repeated in both branches of each save method. I want every save to close its file exactly once, reliably, on success and on failure. What the user sees must stay the same: the "saved" dialog, and the save-failed message on an I/O error.

In this activity the save method has two branches, one where the download folder exists and one where it is created first. Each branch decodes the Base64 data outside the try, opens a FileOutputStream, writes, flushes and calls close. It then builds the dialog, and its lambda captures finalFile. Any IOException goes to AppUtils.saveFailed. A finally block then checks fos for null and calls close again, inside a nested try that only prints a second failure. So on success the stream is closed twice. The pattern is also copied into Approver_RejectedDetailsActvity and EmployeeRejected_DetailsActivity, so I'm fixing all three the same way.

I'll put the stream in a try-with-resources block nested inside the existing try. That keeps the outer catch (IOException), so a failure to open, write or close still ends in saveFailed or showSaveFailed. Closing the resource block before building the dialog means the file is fully closed before the user can tap "Open". I could just delete the inline close and keep the finally. But then close would run after the dialog is built, and a failure on close would be printed rather than reported to the user. The nested resource block avoids both problems.

Edge cases: if the write and the close both fail, the close exception is now attached to the write exception as suppressed, and the write error is the one reported. A malformed Base64 input still throws before any file is opened, because the decode stays where it is. The append=false argument in the approver screen stays. A test should check three things: a successful save writes the exact decoded bytes and shows the dialog, a write that throws triggers the save-failed path, and the stream is closed exactly once in both cases.